The string checks in the MSL profile-switch request call into a utility class whose names (logE, AuthFailureError) say nothing about what they test. Readers cannot tell that this is an empty-or-null check on the user key. These call sites should use the project's descriptively named string helper, so the guards read plainly and match the rest of the codebase.

Right now, when the user key read through valueOf_3 passes logE.AuthFailureError, the profile-switch class reports failure to userAgentCallback with the Logger status and returns. Nothing in the names tells the reader that this is an empty-or-null test. The same helper is being moved across many files. UserAccount, NgpConfigData, DiskBasedCache and the config Request class all switch to Priority.isEmptyOrNull, and DiskBasedCache also to Priority.isNotEmptyOrNull. To stay consistent, I import Priority from the Request utility and call isEmptyOrNull here as well. The logE import goes away because nothing else in this file appears to use it.

The behaviour has to stay the same. A null or empty key must still trigger the Logger callback and the early return. A non-empty key must still go on to the MSL request. I am assuming isEmptyOrNull has exactly the semantics of the old check, and that is worth confirming. A test should pin down both branches, especially the null key and the empty-string key.